The match-display globals have names that don't match what they hold. `tabIndex` holds the team and league name language. `showLive` turns the corner score on or off, `showFilter` controls the ranking badges, `showAnalysis` controls the red and yellow cards, and `showResults` holds the basketball home/away setting. Each should be renamed after the preference it mirrors, so readers of the app, adapters and tests aren't misled.

Today the match module declares `tabIndex`, `showAnalysis`, `showLive`, `showFilter` and `showResults` as top-level vars. `App` loads them from SpHelper under keys that show their real meaning: "match_language", "match_card_enable", "match_corner_enable", "match_rank_enable" and "match_basket_home_away". The score adapters then pass `tabIndex` into the getLeagueName, getHomeName and getAwayName calls, and gate the "角:" corner text on `showLive`. So the names describe tabs, live matches and filters, none of which these values control. I'll rename each var after its preference key: `matchLanguage`, `cardEnable`, `cornerEnable`, `rankEnable` and `basketHomeAway`. `showOdds`, `showHot` and the rest of the file keep their names.

This is a pure rename, so the persisted keys and their default values stay the same and stored user settings keep loading. Every import and reference has to follow: App, the ScoreAdapter, MatchFootView and its comments, probably the settings screen, and the ScoresTest. In the test, the @Before reset has to set the renamed globals to the same defaults as before. The settings test has to assert that `cornerEnable` becomes false after saving, next to the "match_corner_enable" preference. The test still checks the stored language index and the rendered home name, so behaviour is pinned unchanged.